The sign-up enter-address fragment test is flaky on a loaded machine. Sometimes the residence-kind picker opens before the bank's kinds of residence have arrived, so it is empty. The test then waits for "Villa" in that dialog and fails. The test should get past that case reliably and reach a picker that actually lists the kinds before it taps "Villa".

Right now the test taps "Välj hur du bor" up to three times, and only while no dialog is showing. After the loop it takes ShadowDialog.getLatestDialog()'s decor view as the picker and waits for "Villa" in it. That covers a tap that opens nothing. It does not cover a tap that opens a dialog too early. If the dialog shows with an empty list, the loop sees a showing dialog, stops retrying, and the later wait for "Villa" never succeeds. The test is treating "a dialog is showing" as if it meant "the picker is ready", and that is the flaw.

So I'll keep a nullable picker variable that the loop fills in only once a shown dialog actually contains "Villa". On each pass while picker is null, I tap, wait for a dialog, and take it only if it is showing. I then wait either for no dialog or for "Villa" inside it. If "Villa" is there I keep that decor view. Otherwise I dismiss the dialog so the next tap opens a fresh one. If no dialog opened at all, `shown` is null and the next pass simply taps again. After the loop, touching `picker!!` fails plainly if all three tries missed. The comment should describe both retry cases.